The bullet projectile has no client renderer. Firing it in-game either crashes the client or leaves the projectile invisible, because the renderer event never covers it. It should render the same way the mod's other thrown projectiles, such as the missile, do.

ChaosModEntityRenderers registers a renderer for each projectile entity type except BULLET during the client renderer-registration event. The force, missile, challenger, dark force, bubble beam and sword beam all use ThrownItemRenderer::new. The BULLET entity type is probably registered in ChaosModEntities, but it has no renderer here. An entity type with no renderer usually fails on the client when it spawns, or at least does not show up. The fix is to register ChaosModEntities.BULLET with ThrownItemRenderer::new next to the others.

I am choosing the thrown-item renderer over a custom model renderer because every sibling projectile already uses it. It also only needs the entity to supply an item to display. I still need to check that the bullet class implements ItemSupplier, the way the other projectiles probably do, and that the BULLET registry object exists. A manual check should confirm that firing a bullet renders it and does not crash the client.